The utility class in com.brilaria.util that owns the progress dialog and busy flag is called AccountHelper, which misleads readers into thinking it handles accounts. It should carry a name that says it shows and hides the busy indicator, with every caller following.

Today AccountHelper holds a static progress Dialog and a volatile busy flag. Callers reach it through many names: reset, clearState, prepareSwitch, beforePageSwitch, hideProgress, showProgress, markBusy. Per the class's own doc, the hide names are callers' names for the same reset(). Only refreshAccount touches the account at all, so the class name points the wrong way. In JMain, confirmExit calls AccountHelper.reset() before building the exit AlertDialog. Renaming the class is cheaper and clearer than splitting it or collapsing the alias methods. Those aliases stay, so each call site only swaps the class name and behaviour does not change.

Every importer has to follow: JMain, UiMessageHandler, JTradeFunds, JTradeLogin, ListViewTable, JDialog, JQuoteNewsTitle and AccountRefreshDialogListener, plus whatever else imports com.brilaria.util.AccountHelper, which still needs a search. The Robolectric test moves along with the class. It should still pin down two things: after code 86 the dialog shows and isBusy() is true, and after code 87 the dialog is gone and isLoading() is false.